The broadcast receiver's constructor parameters have misleading names. The first one is called `fragment`, but it is not always a fragment. For one kind of receiver it is a `TimeText` view, and for another it is a `BroadcastListener`. The second one is called `receiverId`, but it does not identify anything; it selects which behaviour the receiver runs. These names mislead anyone reading or extending the dispatch. The parameters should be renamed so they describe what they hold, and behaviour must stay exactly the same.

Right now `EventBroadcastReceiver` takes `fragment: Any` and `receiverId: Int`, and `onReceive` branches on `receiverId`. In the 0 branch it casts `fragment` to `MainChannelsFragment` and reacts to the `cmd_ch_fav_refresh` and `cmd_ch_lang_refresh` commands. Any exception, a failed cast included, is swallowed there. Another branch casts it to `TimeText` for the time-zone, time-changed and tick actions. The else branch in the other file casts it to `BroadcastListener`. So the object is frequently not a fragment, and the integer works as a mode selector rather than an id.

I'll rename the parameters to `target` and `kind` and update every use: the `when` subject, each cast, and the comment about the swallowed cast failure. I'm keeping the `Any` plus cast dispatch. Replacing it with a sealed type or separate receiver classes would change the construction sites and behaviour, and that goes beyond a rename. Because these are `val` properties, external code that reads `.fragment` or `.receiverId` would break. The else-branch file that imports `app.receiver.BroadcastListener` already needs the same rename. I still need to search the project for other property accesses and for named-argument calls at the construction sites, since those would stop compiling.

No logic changes, so the compiler is the main check. A test should confirm that each kind still routes to its target: kind 0 with `cmd_ch_lang_refresh` clears and reloads channels, `ACTION_TIMEZONE_CHANGED` replaces the `TimeText` calendar, and other kinds call `onBroadcastReceived`.